The SPUtils class has a misspelled private helper, getprvidersname, which maps an IMSI to a carrier name. Rename it to a correctly spelled, camel-cased name, with no change in behavior. This is part of a wider cleanup of typos in utility method and parameter names, so the code reads cleanly and is easier to search.

In SPUtils, the code that gathers device info calls getprvidersname(imsi) and stores the result under PROVIDERSNAME. The method is private static and marked @SuppressLint("NewApi"). It returns an empty string for a null or empty IMSI, and otherwise checks IMSI prefixes such as "46000" or "46002" to choose a carrier name. The name is misspelled and not camel-cased, which matches the other typos being fixed in the same pass: getScanPahtImg, setDialogoBtn, isCircluar and reqestCode.

I'm renaming it to getProvidersName and updating its one call site in this file. Because the method is private, nothing outside SPUtils can reference it. That makes a straight rename safe, and there's no need to keep the old name as a deprecated alias. The body, the prefix checks and the empty-string handling stay as they are. The only test that matters is that the project still compiles.